In the birth registration screen, the code behind the address pickers is hard to follow. When a user taps the city, district, township, village or group field, the code first reads the code of the level above. But the variable holding that code is named after some other level, and a few names are misspelled or meaningless. The address validation has similarly opaque names. No behaviour is wrong today. The problem is that anyone changing the cascading address logic can easily misread which field feeds which lookup. Each name should say plainly which selection it holds, and behaviour must stay exactly as it is.

The activity has two parallel cascades of address pickers, one for the registered (native) address and one for the current (now) address. Each level's click case reads the tag of the level above it, which holds the selected parent code. If that tag is empty, it shows a toast asking the user to pick the parent first. Otherwise it calls loadSelectOptions with the parent code, a level constant such as _DOWNTOWN, _DISTRICT, _TOWNSHIP or _COMMUNITY (or 0x00 for groups), and either _NATIVE_ADDRESS or _NOW_ADDRESS. Validation separately checks that the district tags are present before accepting the form.

The logic is right, but the local names are shifted by one level. In the downtown_text case, the province tag is stored in _downtown. The district_text case keeps the downtown tag in _township, the township case keeps the district tag in _village, and the community case keeps the township tag in _group. The group case uses _village_count for the community tag. On the current-address side there are _towntown, _distict and _towship, which are misspelled and also describe the wrong level. In validation, the district tags live in _macroscopic and _macroscopicNow, and it is unclear what that name is meant to convey. A reader tracing which code feeds which query has to ignore every name, and that is how real bugs would creep in later.

I will name each variable after the field it reads. The native side gets _province, _downtown, _district, _township and _community. The current side gets a "now" prefix: _nowProvince, _nowDowntown, _nowDistrict and _nowCommunity. In validation the two become _district and _districtNow. I could instead name variables after what they are used for, such as a generic parentCode in each case. But all the cases of a Java switch share a single block scope, so one reused name would not compile. A generic name would also hide which field was read, and that is exactly what is confusing now. Naming the source field keeps each name unique and self-describing.

That shared scope is the main thing to get right. The current-address group case declares _community today. Once the native group case takes _community, the current-address one must become _nowCommunity, or the two declarations collide. The now_community_text case keeps its own declaration untouched. I still need to check that its name does not clash with any of the new names, since all of them live in the same switch. The validation _district sits in a different method, so it is independent of the one in the switch.

Nothing outside these locals should need to change. Layout IDs, the field names, loadSelectOptions, the level constants and the toast strings all stay as they are. I will reread each case to confirm the same tag is still read, checked and passed on, so the rename cannot swap a parent code by accident.

A test should pin the behaviour down rather than the names. Tapping each picker while its parent tag is null shows the matching toast and makes no load call. With the parent tag set, loadSelectOptions receives that tag's value, the right level constant and the right address type, for both cascades. Validation should still reject the form with "户籍地址有误，请完善地址" or "现居地址有误，请完善地址" when the district tag is missing. These checks are worth covering for both cascades, because the only real risk is mixing up the two sides.